In the multi-video mic grid, audio-only guests who are not the room owner show the wrong mirror handling when their cell uses the mirror path. Also, the seat number label shows "0" for mic position -2. Audio guests should mirror like the owner does, and that seat should show no number.

When a surface gets attached to a cell, the mirror flag starts as !surface.renderSuccess. Only the room owner's branch overrides it with micInfo.isAudioMedia. So a non-owner guest whose media is audio, and whose surface rendered fine, gets isMirror false. The owner in the same situation would get true. I want audio media to force mirroring for everyone, so I start from micInfo.isAudioMedia || !surface.renderSuccess. I leave the owner override as it is. That means an owner with a failed render but non-audio media still ends up not mirrored, exactly as today. I'm not unifying that case here.

The seat label shows micPosition + 2. That means position -2 prints "0", which is meaningless, since -2 is probably a special slot such as the host seat. I hide tvMicPosition for that value and keep the text assignment unchanged. Tests should check that an audio guest with a successful render gets mirrored, and that position -2 leaves the label GONE.